Pages built on the shared base view model have no common way to know which product type they work on, or to start buying a product. Each page has to hold its own copy, and only the purchase dialog is reachable from there. The base should offer both: a product type that defaults to the app's own and that a page can change, and a purchase that reports its result back to the caller.

`BaseViewModel` can open the purchase dialog through `DialogHelper` for a channel. It cannot start a purchase itself, and it has no idea of a product type. `SearchSuggestViewModel` keeps its own `gtype`, which defaults to `WelderexAppEnvApi.gtypeId`. I lift that into the base as an open var with the same default, so every page has a type and a page that needs another one overrides it. `SearchSuggestViewModel` then has to mark its property `override`. It carries `@get:JvmName("gtypeValue")` and its own `getGtype()`. I still need to check that the compiler accepts that annotation on an overriding member, and that Java callers still resolve.

For buying, I add a thin method that hands the activity and product id to `WelderexAppPayApi.startPay`, passing null for the three optional arguments. The caller's callback receives an `AppPurchaseResultInfo`. This is simpler than having each page reach into the pay module.

The activity and product id can both be null, and I pass them straight through. Whether the pay API copes with that needs a look. When no pay channel is present, the callback should still fire with an unpaid result.

Tests should pin down four things: the default `gtype`, an override in `SearchSuggestViewModel` still taking effect, the values reaching the pay API unchanged, and the callback always receiving a result.